In the search screen, when loading the next page of results fails or comes back empty, the list stops paging for good. Further scrolling never asks again. The progress indicator also disappears before the page arrives. When the first load fails, the spinner stays up with no message. When an ad is due but the configured network is neither facebook nor admob, the results never load. Each of these cases should recover or tell the user what happened.

Today, `searchVideos` clears `isLoading` only on a response that succeeds and has a body. `onFailure` is empty, and the else branch only shows "No More videos Found". So after one bad page, every later scroll end sees `isLoading` still set and sends nothing. On top of that, `loadNextPage` hides `progressLayout` right after starting the call, not when the answer comes.

I want one place that undoes a page attempt: hide the progress, step `pageNumber` back, and clear `isLoading`. I'll put it in `onFailure` and call it from the else branch too. A server error status probably reaches `onResponse` rather than `onFailure`, so handling only `onFailure` would miss it. `pageNumber` is probably advanced before the request, which is why stepping it back makes the next scroll ask for the same page again. I'm not adding a timer-based retry. Asking again at the next end of the list keeps it user-driven.

The ad path also needs a fix. When the count reaches the interval and `adNetwork` is neither facebook nor admob, no branch runs. It should dismiss `loadingDialog` and call `loadVideos`. The `onFailure` in `loadVideos` should hide the progress and show a connection toast.

A test should make one search request return 500 while scrolling, and wait for the progress to be gone. Then it should scroll back to the end and check that page 2 is requested again and the list grows.